The live lottery bet push filters for game IDs, push-only accounts and excluded play codes are comma-separated lists, but nothing in the tests checks that they match whole entries and not substrings. A game whose ID appears inside another entry, an account that is part of a longer listed name, or a play code that is a prefix of an excluded one could be filtered wrongly without any test noticing. I want a test that fixes whole-entry matching for all three lists so that a wrong push or a silently dropped push is caught.

CPPushManager takes a bet, the user and the game, and decides whether to post it to /api/push/cpbet according to the chat_push_sp_bet config. That config has gameIds, onlyPushAccount with pushAccount, and notPushPlayCode, each a comma-separated string. Code like that can easily end up doing a contains check on the raw string, and then "34" would match "134", an account "abc" would match "xabc", and "dx" would be treated as excluded by "dxx". I need to read the manager's matching code to see how it splits and compares. Whatever it does now, a test should fix the intended behaviour.

I plan one test in CPPushManagerTest that turns on all three filters together. I set gameIds to "134,35" and create two HY users. The push list holds the listed user's account as it is, and the other user's account only with an "x" in front. notPushPlayCode is "dxx" while every bet uses play code "dx". Three bets go through the manager. The first keeps bet()'s default game ID, which I expect is a substring of "134" without being a whole entry, and I still need to check that. The second is game 35 from the unlisted user. The third is game 35 from the listed user. Only the third should reach the endpoint, and its playCode must be "dx", which shows that "dxx" did not block it.

The money and recharge thresholds go to zero so they cannot filter anything. The positive case uses the existing await helper with a 10-second wait. The negative case waits 2 seconds and collects messages for both rejected order numbers, expecting none. That short window is a trade-off: a push arriving later would slip through, but it keeps the test fast, and the positive wait has already shown that the pipeline is running.